In PeriodInfoServiceImplDemo, the lookup that finds the period before a calculation task's period keeps its data in two maps named dateMap1 and dateMap2. The names say nothing about what each map holds, so readers must trace the loop and the comment to learn that one maps a period's position to its start and end dates and the other maps a day-precision start date back to that position. The same pattern, with the same opaque names, appears in sibling helpers. The maps should have names that state their contents, consistently across these classes, with no change in behaviour.

The method loads the periods of the task's period type from hsbs_calperiod and loops over them. For each one it stores the start date, cut to "yyyy-MM-dd", against its 1-based position in dateMap2, and a small map of startdate and enddate against that same position in dateMap1. It then looks up the task's own start date in dateMap2. If nothing is found it returns the empty result. Otherwise it subtracts one to get the previous period, reads that position from dateMap1, and copies its start and end dates into the result when the entry exists. The logic works; the only problem is that the "1" and "2" suffixes hide which map is keyed by what, and the inline comment has to explain dateMap1.

I am renaming dateMap1 to periodDatesByIndex and dateMap2 to periodIndexByStartDate. These names state the key and the value, which is the one thing a reader needs to follow the index arithmetic. I am not restructuring the code, for example into a list of period objects or a shared helper. That would change more than the naming and could shift behaviour at the ends of the period list. The comment that describes dateMap1 has to name the new identifier so it stays accurate. DataReaderCalHelper and ResultCheckService use the same two-map pattern, so their locals and the parameters of their assembleDateCollectionMap get matching names. In ResultCheckService the index map holds period ids instead of date maps, so it becomes periodIdByIndex there.

Because this is purely a rename, the edge cases stay as they are. A null index returns early. When the task's period is at position 1, index - 1 is 0, which has no entry, so tempMap is null and the result stays empty. An existing test, or a new one, should cover a normal previous-period lookup, a task start date that matches no period, and the first-position case, and confirm the results are the same after the rename.